Shapes that extend AbstractShape only expose their enabled state through isEnabled(). Tooling that discovers properties by the plain get-prefixed accessor convention, such as some serializers and binding frameworks, therefore cannot read it. Shapes should expose the enabled state through both accessor styles and keep the same draw and copy behavior.

Right now AbstractShape stores the state in a private boolean field named enabled. Callers read it through isEnabled() and write it through setEnabled. Internally, draw() checks it before handing the shape to the renderer, and the copy routine copies it onto the new shape. I want to add a getEnabled() accessor that returns the same value as isEnabled(). I'm also renaming the backing field to enabledFlag, which probably keeps reflection- or field-based tooling from confusing the raw field with the property pair. All internal uses move over to the new field name: draw(), the copy into another shape, and both getters plus the setter.

Behavior must not change. draw() should still skip rendering when the shape is disabled or has no renderer, and a copied shape should carry over the flag. Other files probably reference these accessors or the interface, and I still need to check whether IShape should declare getEnabled too. Tests should check three things: isEnabled() and getEnabled() agree after setEnabled(false) and setEnabled(true), a disabled shape does not reach renderer.drawShape, and the copy keeps the disabled state.